The layout code in the toggle chip content, and in several other composables, reaches modifier materialization through a CoroutineLauncher helper instead of through Compose UI's own entry point. The name suggests coroutine launching, and other call sites use a differently named materialize variant. The wanted outcome is that every call site uses Compose's standard materializeModifier, so that layout nodes are built the expected way and the code stays consistent across files.

In ToggleChipContent, the row and the inner weighted column each take the current CompositionLocalMap and then pass their modifier (fillMaxWidth, then columnWeight2) to CoroutineLauncher.materializeModifier before starting a reusable node. Elsewhere the same step goes through CoroutineLauncher.materialize, a second name. A helper on a class about launching coroutines is an odd place for composed-modifier resolution, and having two names for one step makes the code hard to follow. Compose UI already provides ComposedModifierKt.materializeModifier(Composer, Modifier), so I call that directly and import androidx.compose.ui.ComposedModifierKt. Another option is to keep CoroutineLauncher and clean it up, but that still leaves a private copy of a framework call.

In this file the change is two call sites plus the import. The node creation, the reuse path and the key hash folding stay as they are. The other composables need the same swap, including the materialize variants in UpdateCardContent and NetworkCalls. In one of them a local is typed EmptyModifier, and it should become Modifier. After that I still need to check whether anything else uses CoroutineLauncher before removing or shrinking it. A test should render the toggle chip and confirm that the row fills the width, the label column takes weight 1, and composed modifiers still resolve.